The check that decides whether the dragged floating bubble sits over the close target is named as if it tested the expand-left button. Its internal horizontal/vertical labels are also swapped. Readers of the drag listener cannot tell that releasing there stops the service. Rename things so the code says what it checks, with no change in behaviour.

Today FloatingExpandListener calls floatingWindowController.isOverExpandLeft twice. On release, a true result calls service.stopSelf(). During the drag, a true result makes bgActivate on closeFloatingView visible. Inside the controller, the method compares the bubble's position, padded by btnExpandLeft's width and height, against ivClose's global visible rect. So it really asks whether the bubble overlaps the close icon. btnExpandLeft only supplies the bubble's size. The x-based test is also stored in a variable called isWithinVerticalRange, and the y-based test in isWithinHorizontalRange, which is backwards.

I'll rename the method to isBubbleOverCloseIcon and update both call sites and their comments in this listener. I'll also swap the two local names so the x comparison is the horizontal range and the y comparison the vertical one. Both are ANDed, so the result is unchanged. The existing one-sided y bound stays as it is. A test should pin down that, for the same x, y and close bounds, the new method returns exactly what the old one did. Any other callers of the old name still need a look.